When a user logs out, AccountManager still clears cached data through the old CacheManager singleton. The rest of the app now keeps this data in DataCache, so logout should clear that cache instead. Otherwise the previous user's cached data could remain after logout.

In the logout success callback, AccountManager removes the system cookie, calls CacheManager.getInstance().clear(), and then deletes the push alias for the user id from UserSession. Other classes around it are moving from older helpers to their current ones, such as UserManager and UserDataManager to UserSession, or MediaPaths to AppConstants. That suggests CacheManager is no longer the cache that actually holds the data, though I still need to confirm this. So I will clear DataCache.getInstance(AppContext.getAppContext()) instead, reusing the same AppContext call the callback already passes to the push agent. After that, the CacheManager import serves no purpose and goes.

The clear call stays inside the same try block. The order stays the same: cookie removal, then cache clear, then alias deletion. I still need to check whether clear on DataCache can throw, and whether any other code still relies on CacheManager. A test should log out and then check that the DataCache is empty and that the cookie is gone.